The episode-list screen and several other activities are full of index casts that do nothing, such as `(int)(_repeat18)` on a value that is already an `int`, `(int)_position` on an `int` parameter, and `(int)(0)` on a literal. Loop bounds also carry extra parentheses, as in `< (episodes.size())`. This noise makes the parsing loops hard to read and review. It hides the real logic: extracting the title and href and building the tab for each section. I want these expressions written plainly. Tabs, episode names, URLs and button labels must stay exactly as they are now.

In this activity, the tab listener splits the selected section's HTML on `<li><a`. It then loops over `episodes` and puts a fresh map into `itemList` for each entry. The map's `name` comes from the `title='` attribute. Its `url` is the href appended to the fixed site root. The page-load callback does the same work again for section 0, after it adds one tab per entry in `sections`. In the adapter, `onBindViewHolder` reads `name` for the button text and passes `_position` to `EpisodeClickListener`. Every index in these paths is already an `int`: the loop counters are declared `int`, `_position` is a `final int` parameter, and `0` is a literal. So `(int)(...)` is a cast from int to int and compiles to nothing. The parentheses around `episodes.size()` and `sections.size()` are just as empty.

Nothing here is broken. The cost is readability. The loops sit inside deeply nested callbacks, and each `get` call carries two extra layers of parentheses. That makes it harder to see which list is indexed and by what. These are the lines a reader needs to check against the comments that explain the site-relative hrefs and the adapter sharing `itemList`.

I am keeping this to a mechanical cleanup. I drop each redundant cast and each parenthesis pair around a bound, and I change nothing else. The code invites bigger moves. One is turning the two near-identical episode-building loops into a shared helper. Another is switching to enhanced for loops. A third is renaming the odd `_repeat18` and `_repeat5` counters, whose naming is unclear. The first two of these would touch control flow or the order in which the listener and the initial load run. The comments say that adding the first tab selects it and fires the listener, so that ordering matters. I don't want that mixed into a change whose point is that behaviour stays the same. The index loops also keep the tab-to-section correspondence explicit.

The edge cases are about proving the change is a no-op. `List.get` has only the `int` overload, so removing the cast cannot pick a different method. Bounds stay strict `<` against the same `size()` calls, and they are evaluated on every iteration as before. `tab.getPosition()` already goes into `sections.get` without a cast, so that call needs nothing. An empty `splits` array or a missing section still behaves as it does now: `sections.get(0)` throws under the same conditions. I am not adding or removing any guard.

The same pattern shows up in the other activities that change alongside this one. There are `get((int)index)` calls in the video list, `(int)_position` in the poem adapters, and `(int)(htmlItems.size())` bounds in the other playlist screen. Those get the same treatment so the codebase reads consistently. Any remaining occurrences in other files still need a search. I should only touch a cast where the operand is really an `int` already, because a cast from a wider type would change the value.

A test should pin down that the output is unchanged. For a sample section string, the episode list should keep the same count and order. Each entry's `name` should be the `title='` value, and each `url` should be the site root followed by the href. The number of tabs should equal the number of sections, each labelled with the trimmed heading text. A bound view should show the `name` stored at its position.